A drawing board created with only an out setting and no source picture cannot be saved: pressing save does not produce a file. Users who want a blank signature board should be able to draw and save to the path given by out, such as "sign/blank.png" under the app files directory.

Today `src` starts out null and only gets a value when a source picture is configured. `savePic` builds the file name from the last segment of `src` and appends it to `out_src`. With no picture, `src` stays null, so the save path probably breaks, either through a null dereference or a name containing "null". The documentation even says both values must be set, which rules out blank boards.

The smallest fix is to initialise `src` to the empty string. Its last segment is then empty, and `out_src` alone names the file, so "sign/blank.png" becomes the target and, not being absolute, ends up under the files directory. I prefer this over adding a separate branch in `savePic`. I still need to check that nothing else treats an empty `src` as a picture to load. I will update the comment. The test should build the board with only out, click save, expect the "保存成功" toast, and confirm that the file exists.